The test classes for the home screen and the rate-it dialog carry leftover noise. Helpers and tests declare checked exceptions they never throw, the main activity test imports a class it no longer needs, and one page check stores a view and then casts it again at its only use. This clutter makes it harder to tell which tests really deal with checked exceptions. The tests should declare only what they can throw and read plainly, with exactly the same assertions and behaviour as today.

Right now `launch()` in the main activity test declares `throws ClassNotFoundException`, but its body only builds the launcher intent through the package manager, checks the component class name, and starts the activity. Nothing I can see there uses `Class.forName`. Because of that declaration, `homeScreen` and `tapShowsTheReadyAdElseInitializesAgain` declare `throws Exception` only to pass it along. The rate dialog test has the same habit: `launchWhenDue`, `openDialog` and the tests built on them declare `throws Exception` around code that edits shared preferences, advances `ShadowSystemClock`, calls `launch()`, and reads `ShadowAlertDialog`. I will drop these clauses and let the compiler confirm that no checked exception is left. If it finds one, the clause stays where it is needed.

The per-page check builds each page activity with `Class.forName` on the started component's class name. That call can throw, so whichever test holds that loop has to keep its throws clause. The result goes into a plain `View` and is cast to `ViewGroup` only to read the first child. I will declare it as a `ViewGroup` and cast once, where `findViewById(android.R.id.content)` returns. After that, the `android.view.View` import probably has no other use in the file, so it can go. The compiler will show if anything else still needs it.

No behaviour changes. The launcher check, the expected `PG…0000` class names, and the "Page " text assertions all stay as they are. The existing tests are the check: they should compile and pass exactly as before, with no new test needed.